The runtime class that wraps a live ad instance in the WASM core carries a name that no longer fits. It is called ActionSubmission, but the feed loader, native feed ad, reward exit guard and user action reporter all hold it as "the runtime" or "the core" for an ad instance, and each releases or cancels it through that role. The type should be known as CoreAdInstance in every place that uses it, with no change in behaviour, so the code reads the way it is used.

In UserActionReporter the report path creates a runtime handle through the class's static submit, casts the result of get() to that class, and keeps it in an AtomicReference. The handle is released either when handleSubmitResult fires, or right after the handle is registered if a result has already come in. The AtomicBoolean completed and getAndSet(null) make sure release happens only once. None of that logic is wrong. What is off is the name: the object is a core ad instance. Other callers read its instanceId and module, and call release or cancel on it. They do not treat it as a submission of an action.

I'll rename the type in place instead of adding a wrapper or alias. A second name would leave two terms for one object. Here that means the import, the AtomicReference generic in the report method, the cast and local, the early-release local, and the public signature of handleSubmitResult. That method is public static, so any caller that builds its own AtomicReference of the old type has to change too, and I still need to check for those. The rest of the rename goes with it: NativeFeedAd's runtime locals, ExpressFeedLoader's runtimeRef field and getActiveCore return type, and RewardExitGuard's currentRuntime.

Tests should pin down the existing ordering cases. A result that arrives before registered.set must still release the handle exactly once through the early path. A second event after completion must be ignored. A null payload or missing fields must keep the default code and message. The build compiling with no references left to the old name is the main check.